The timed string request still depends on the old callback and request types (RequestCallbacks.Listener, RequestCallbacks.ErrorListener, Request2). Sibling requests such as the JSON and config requests are moving to a shared callback interface and a renamed builder entry point, so this class no longer lines up with them. Callers should be able to pass the same success and error listener types to every request type and build each one through the same builder method. This request should also keep delivering responses and errors exactly as it does now.

Today TimedStringRequest builds its network request in createRequest. It wraps deliverResponse and deliverError in lambdas typed as RequestCallbacks.Listener and RequestCallbacks.ErrorListener, and passes them to a Request2 built with method 0 and this.url. Its response and error handlers read this.listener and this.errorListener through those same RequestCallbacks types before calling onSuccess or onError. Its Builder overrides build() from BaseApiRequest.Builder. The other requests now use Callbacks.SuccessListener and Callbacks.ErrorListener, and the config request calls build2() on its builder. So this class has to match the base class's new signatures or it stops compiling.

The fix is a type swap, not a behaviour change. The lambdas become Callbacks.SuccessListener<String> and Callbacks.ErrorListener. The request object becomes StringRequest, called with the same arguments (0, this.url, and the two callbacks). The local copies of listener and errorListener take the new types. The builder override gets renamed to build2 so its @Override still matches the base. I could add adapters that convert between the old and new listener types, but that only leaves two parallel callback hierarchies in place. Renaming in place keeps one vocabulary across all requests.

The timing guards with their large thresholds, the null checks before calling listeners, and the requestId passed to delivery all stay as they are. Other callers that still call build() on this builder, or that hand in RequestCallbacks listeners, need a look. A test should build a TimedStringRequest through build2 with Callbacks listeners. It should check that a string response reaches onSuccess unchanged and that a VolleyError reaches onError. It should also check that null listeners are skipped without throwing.